CommunityShareViewModel keeps its pagination and scroll listener in a field typed as PaginationCallback. That name says nothing about the class's real job, which is driving view-model paging. The class should carry a name that states this, so readers can follow the paging flow and find it easily. Behaviour must stay exactly as it is.

Today CommunityShareViewModel builds its scrollListener as new PaginationCallback(this, 0) and stores it in a final field of that type. It sits next to the other paging state: page, which starts at -1, the loading flag, and the route. The name PaginationCallback is vague. The second constructor argument is an int selector, which suggests one class serving several roles, and that adds to the confusion. I'm renaming the class to ViewModelPagination and keeping the constructor shape as (this, 0), so the field, its initialisation and every call stay the same.

The class itself has to be renamed where it is declared. Every other reference to PaginationCallback also needs updating. That probably includes other view models that pass a different selector value and any fragment that attaches scrollListener to a list. I still need to search for all of them. Nothing should change at runtime, so no new test is needed. The existing paging behaviour, loading the next page on scroll, should simply keep passing, and a compile across the whole project confirms no reference was missed.